The call from the order screen into the payment screen no longer compiles. PaymentScreen's named parameters now use different names. OrderFragment should build the payment screen with the current parameter names and pass the same values as before, so checkout keeps working unchanged.

OrderFragment navigates to PaymentScreen inside the orderVMAnalytics?.let block using named arguments. Several of those names are stale: total, isPrepareSnackEnable, cineId, orderVM, zeroAmount and isPrime. The current names are totalPrice, isPrepareSnackAvailable, cineIdForPayment, orderVMAnalytics, onlyMandatoryPoints and isPrimeTheme. Other call sites across the project are being brought in line with renamed parameters in the same sweep, for example SeatSelectionScreen's isPrimeSession and ClubPointsAdapterItem's showPayment and isPrime. This one needs the same treatment.

I only rename the arguments. The values stay identical: the button value, the mandatory points read from the "PREFS_MANDATORY_POINTS" preference, the zero check on btnShoppingCartPayment.value, and isPrime(). I keep named arguments rather than switching to positional ones, because the constructor has many Boolean and Double parameters that are easy to swap by mistake. I should still check the PaymentScreen constructor for parameter order and defaults. A quick navigation test should confirm that a zero total sets onlyMandatoryPoints and that the prime flag reaches isPrimeTheme.